The SDK's Android sources are hard to read. Parameters have meaningless names such as s, s1, i, v and b. API levels appear as raw numbers like 18 instead of named version codes. Some code is needlessly verbose. The goal is a readability cleanup across the SDK, starting with NAOBeaconConfService, with no change in behaviour, so maintainers can follow the code more easily.

NAOBeaconConfService is annotated @RequiresApi(api = 18). Its inline no-op ICrashLogHelper overrides log, setString, setInt, setFloat, setBool and setUserIdentifier with parameters named s, s1, i, v and b. Each of these methods has an empty body, so the names carry no meaning to a reader. I'll rename them to message, key and value. Parameter names are not part of a Java method signature, so the overrides still match the interface. I'll replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level, and that needs the android.os.Build import.

Nothing here should change behaviour. The annotation's integer value stays the same and the helper stays empty. The same treatment goes to sibling classes. BeaconConfClient gets the same annotation change, and its onError gets renamed parameters. ConnectivityHelper gets a real TAG and drops its redundant locals. Other single-letter or unclear parameters get renamed too. No new test is needed beyond the existing build and suite still passing. The main thing to confirm is that every renamed method still compiles as an @Override.